Some local variable names in the question screens are misleading. They mimic the `m` prefix that marks fields, use throwaway labels like `hor1` or `textview1`, or say the wrong thing, like a button called `newChoice` that holds the previously selected choice. The study screen also creates a radio button it never uses. These names should be renamed to say what each variable holds, and the unused object should go, so the choice-handling logic is easier to follow and safer to change. No behaviour should change.

In `StudyQuestionActivity` the banner is held in a local named `mAdView`. The `m` prefix reads like a field even though the variable is local to the setup code. I'll call it `adView`. The more important spot is the choice handler. It builds `newChoice = new RadioButton(this)` right after closing the choice cursor, and that instance is never added to a layout or used. The only real use comes when `oldId != -1`. There the variable is overwritten with the button found by `mRadioGroup.findViewById((int) oldId)` and then unchecked. So the name claims "new" while the object is the old selection, and each call allocates a throwaway view.

The fix is to drop the eager allocation and declare `RadioButton oldChoice` at the point of lookup, inside the branch that needs it. Scoping it there also makes clear that nothing outside that branch depends on it. The comment about the re-entrant call still holds. Unchecking fires the handler again with `oldId`, which returns early before `oldId` is updated. That path is unchanged, because I only rename the variable and move its declaration. The `oldId + 1000` lookup of the background row stays as it is.

The same clean-up applies in the sibling screens. In `GradedQuestionActivity`, `mCheckBox` and `mRadioButton` become `checkBox` and `radioButton`. In `TestQuestionActivity`, `hor1` becomes `separator`. There `nextId` becomes `questionId`, since the previous-question paths use it too and "next" is wrong there. In `LearningSimulator`, the ViewHolder fields `textview1` and `textview2` become `orderText` and `titleText`. I still need to search for other references to those fields. A test should confirm that behaviour is unchanged. On the study screen, picking a second choice must still uncheck the first and clear its row background, and the first selection must still count as a click.